When a web purchase is redeemed, the resulting customer info does not reach the SDK's customer info cache. The app keeps seeing stale entitlements until something else refreshes that cache. A redeemed purchase's customer info should be saved in the same cache everything else reads.

Today `Redemption` only holds the identity manager in `c` and the backend in `b`, and it is built from `e` alone. The redeem handler probably writes what it gets into a `CustomerInfoStore`. But that store is its own concrete `HashMap`, separate from the core cache `B.Z0_2`, so nothing reading `Z0_2` sees a redemption. I could copy entries from that map into `Z0_2` afterwards, but then there are two sources of truth. Instead I'll turn `CustomerInfoStore` into an interface with `save` and have `Z0_2` implement it by delegating to `f`. Then `Redemption` extends `app.redeem.WebRedeemHandler` and takes `h.cache` as its store. The separate `app.cache.CustomerCache` it is also given stays as it is.

There are several things to check. Any existing `new CustomerInfoStore()` callers break now that it is an interface. `h` must be initialized before the field `B`. `save` casts to `x7.u_2`, so the handler must pass that type or the cast throws. A test should redeem a purchase and assert that `Z0_2.customerInfo` holds the returned info under the app user id.